The extension helpers this dialog imports have been renamed: getColor3 is now color, setGradientBackground is now shapeBg, and setVisible is now isVisibility. The app context is now reached as MyApp.instance. This dialog no longer compiles against them and must build again without any change in what it does.

Right now UpdateInfoDialog imports getColor3, setGradientBackground and setVisible from com.renrorel.german.extension. Its init block sets the width with dp2px(MyApp.appContext(), 288F). The shared helpers have been renamed to color, shapeBg and isVisibility, and the application object is now reached as MyApp.instance, so these references break. I could rename every call site in the body. Instead I'll alias the new names back to the old ones with Kotlin import aliases, as the other dialogs and view holders are doing. That keeps the body unchanged and the edit small. It assumes each renamed helper keeps the receiver and parameters the old one had. I still need to check that for shapeBg and isVisibility.

The dp2px call moves to the receiver form, MyApp.instance.dp2px(288F). This also assumes dp2px is now an extension on Context, which the other files suggest but I should confirm. Height is still not set, and gravity and the MoreAdapter setup stay as they are. The test is mainly a clean compile. A quick look should confirm the dialog is still 288dp wide and centered, and that visibility and the gradient background behave as before.